The search screen depends on helpers and fragment internals that are unclear and fragile: it builds its results with a private back-stack record and calls methods whose names say nothing. It should use the standard support-library calls instead. Opening a search link with a keyword, or typing a keyword and pressing the search key, should show the generic results with the word results hidden. The two tabs should switch between them with the right colours. A second typed search should refresh both lists. The toolbar title should stay hidden.

Right now `SearchPage` keeps a `BackStackRecord` field and builds it from `v.d()`. `showResults` calls `doAddOp` with an opcode of 1 for both fragments into `R.id.frameLayout`, then `i(wordFragment)` and `e(false)`. The intent is probably "add generic, add word, hide word, commit", but those short names are unclear and tie the screen to fragment internals. The same is true of `getSupportActionBar().n()`, which from context should turn off the title. The tab styling goes through `compat.DrawableResolver` and `compat.ColorResolver`.

I'll write each step as the public call it stands for. The field becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. Then come `add` for generic and word into the same frame in that order, `hide(wordFragment)`, and `commit()`. The action bar gets `setDisplayShowTitleEnabled(false)`. Drawables and colours come from `ContextCompat`.

I'll keep the stored transaction field rather than inlining it, so other users of it still compile, though its new type needs checking against them. The tab click listener and the editor-action handler have to speak the same language. Switching tabs should begin its own show/hide transaction from the support manager and set both buttons' backgrounds and title colours. It must return early while `genericFragment` is still null, before any keyword exists. The search key should ignore empty or non-search actions. On the first search it creates both fragments and calls `showResults` once; after that it only pushes the new keyword into both fragments, so they are not added twice. The sign-up listener moves to `ContextCompat` and `BundleCompat` too.

Tests should open the activity from a search link with a keyword. They check that generic loads and is added while word is hidden. After clicking the word button and idling the main looper, the hidden states should flip. Typing one keyword and then another should update both fragments' result lists.